SpanIterator is hard to read and maintain because the types it works with have short, meaningless names: vg2 for the table, xg2 for the helper routines, and wg2 for the group value it returns. Rename these to names that say what they are, here and wherever else they appear. Behavior must stay the same. The goal is that readers can follow the iteration and version-check logic without having to trace opaque types.

SpanIterator walks a slot table from start toward end. At each step it jumps by a span size that xg2.a computes from the current index and table.g. It also snapshots table.n as version. At creation it calls xg2.g when table.m is set, and next calls xg2.g again if table.n no longer matches the snapshot. Each step yields a wg2 built from the table, the current index and the version. The logic is fine. The trouble is that vg2, xg2 and wg2 tell a reader nothing, and the class comment repeats "xg2.a". I'll use ComposeSlotTable for the table, ComposeSlotTableHelpers for the static helpers and ComposeSlotTableGroup for the returned element.

This has to be a rename of the type declarations themselves, done project-wide, so every reference stays consistent. Aliasing them in this file alone would leave the other call sites confusing and could diverge. I'll update the comments here to the new names too. Nearby code is getting the same treatment, so other short-named types will probably be renamed alongside. The remaining references to these three types across the project still need a check so the build compiles. Behavior is unchanged, but a test should still pin down a few things. Iteration must visit the same group start indices. The walk must stop once the index passes end. Next must still go through the g helper when the table version changes after the iterator is created. Remove must keep throwing.